The book start view in the book city module no longer builds against the current router and utility libraries. It still reaches book routes through the old nested router object. It sets toast gravity through a static ToastUtils call and then calls a method whose name is unclear. It starts the finger Lottie animation through another unclear call, and it imports a loading extension it never uses. I want it to compile cleanly with nothing else changing: tapping the cover still opens the book's details, the cash toast still appears centred, and the finger hint animation still plays.

Right now BookStartView opens book details through BookCityRouter.BookCityRoutes.openBookDetails(book.id).navigate(context). The routes object has moved into the bookcity router package, so the nested path no longer resolves. The fix is to import BookCityRoutes from its new place and call openBookDetails directly. The sibling views are moving the same way: BookView switches from bookDetailRoute to openBookDetails, and RankingView uses BookCityRoutes.readBookRoute. So I'm keeping this file in step with them, not adding a local alias for the old path. The showLoading import from businessweak is unused here, and it sits in a package that is being reshaped (IBaseView is becoming BusinessView elsewhere), so I'll drop it.

For the cash toast, the code sets gravity on the shared ToastUtils and then calls a method whose name is unclear. I'll replace both with one chained call: ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toast). That builds a configured toast and shows the given text in one step, instead of leaving gravity set as global state. The comment above it says the gravity carries over to later toasts. With make() that is probably no longer true, so the comment needs a look, and so do any later toasts that may have relied on centred gravity. In the finger hint, the unclear call on the LottieAnimationView becomes playAnimation() right after setAnimation("getCashBookAwardAnim.zip"). The visibility toggle before it stays as it is.

A test should check three things. Tapping ivCover navigates to book details with the right book id. The cash toast shows the text ending in "元" centred. The fingerLeft view becomes visible and starts playing its animation. Other callers of the old BookCityRouter path, and of the static ToastUtils gravity, still need a look across the module.